Drop the "import filters" group from the workspace imports section of the repositories tree. Expanding a workspace imports object currently shows a filters node next to the workspaces, releases and tasks. It should no longer appear there, so the tree lists only what users need.

Today, when RepositoriesContentProvider builds the children of an IWorkspaceImports object, it collects the workspace import workspaces first. It then appends three synthetic tree nodes, in order: WorkspaceImportFiltersTreeNode, WorkspaceImportReleasesTreeNode and WorkspaceImportTasksTreeNode. The filters node is the one that should go. The fix is to stop creating it in that branch and to drop the import that is then unused. The workspaces, releases and tasks nodes stay as they are and keep their relative order.

I am not deleting the WorkspaceImportFiltersTreeNode class itself. Other code may still reference it, such as label providers, actions or getChildren handling for that node type. That needs a look so no dead branches are left behind, although they would now be unreachable from this tree. A test should expand a workspace imports object and check that its children are exactly the workspaces, followed by a releases node and then a tasks node, with no filters node.